After a successful login, the app sometimes does not keep the user's email, nickname or signed-in flag, so a later launch can act as if nobody signed in. Navigating away from the login screen must not stop these saves from completing.

In Login, the success callback calls controller.navigate("heroes") and then starts the three saves with coroutineScope.launch. That scope belongs to the composable and is cancelled when Login leaves composition. The navigation causes exactly that, so the saves can be cut off partway. saveSign(true) runs last because the sign flag makes Home drop this tab, which means it is the save most likely to be lost. I launch with NonCancellable so the saves run to the end even after the scope goes. Moving navigate after the saves would also work, but it would hold up the navigation, and the existing comment says nothing here waits for the saves.

Including NonCancellable in the launch context means the job does not go away with the scope, so the writes finish after leaving composition. The password-reset and registration screens follow the same pattern and need the same fix. A test should navigate right away and then confirm that email, nickname and sign are all stored.